Compose screens in the design system have no themed text input they can call directly. The only entry point is a deprecated XML view wrapper, whose own documentation describes it as hosting a Compose StoriTextInput. We need that composable, named StoriTextInput, with the wrapper's look and states. It should take a label, helper text, optional leading and trailing icons, error, success and warning flags, enabled and read-only flags, and keyboard settings. The caller owns the text. The field's colors must follow its state, and the field must be able to request focus once on its first appearance.

Today this file holds the `StoriTextInput` view class, an `AbstractComposeView` that keeps its settings in Compose state so XML layouts can host the input. Its KDoc calls it a wrapper around "the Compose StoriTextInput", and a Compose screen needs that function to use the field directly. I am adding it here, next to the wrapper, as a stateless composable. It takes `text` and reports edits through `onTextChanged`, so the caller stays the only holder of the value. The sibling search bar and code input are getting the same treatment, and I want all three to derive their look the same way.

The core is one derived `TextInputState`. I remember a `MutableInteractionSource`, hand it to `BasicTextField`, and read `collectIsFocusedAsState` from it, so `isFocused` follows the field's real focus. The state comes from an ordered `when`, and the first match wins. `!enabled` gives DISABLED, then success, error and warning in that order, then readOnly. After that, an unfocused non-empty field is FILLED, a focused field is TYPING, and everything else is ENABLED. This order matches the search bar's if-chain, so the two components agree when flags overlap, for example success beating error.

I could have written scattered conditionals for each color. Instead, every visual property is a `when` over the single state: text, border, background, label, helper and icon colors. For the label and icon colors I leave out the `else` branch, so adding a new enum value will fail to compile until someone decides its colors. The other colors fall back to neutral defaults on purpose. The border is surfaceVariant unless the state is TYPING, DISABLED or a status. The background only tells editable states from DISABLED and READ_ONLY. The disabled text and background colors, the input background and the read-only icon color come from `getStoriColorScheme()`. The rest come from `MaterialTheme.colorScheme`.

The layout lives in the decoration box: a row 58dp high with a rounded 12dp border and background, an optional leading icon, then the label and the inner field, then an optional trailing icon. An icon id of 0 means no icon. In ENABLED the label sits in a `Box` over the field in `labelLarge`, so it reads as a placeholder. In every other state it stacks above the field in `labelMedium`. Both branches must call `innerTextField()` exactly once. A blank label is skipped. The trailing icon is clickable unless the state is DISABLED or READ_ONLY. A read-only but enabled row still forwards taps to `onClickListener`, because dropdown-style callers depend on that. Helper text shows below the row only when it is non-blank.

For the one-time focus request, I keep a remembered `FocusRequester` and a `hasRequestedFocus` flag. I call `requestFocus()` from `onGloballyPositioned` rather than from an effect, because the requester has to be attached before it can take focus. The flag is needed because the positioning callback runs on every layout. Focus changes are also passed out through `onFocusChanged`, but styling never reads that callback. Every IME action calls `onKeyboardAction`.

What else needs a look: the XML wrapper's `Content()` should probably forward its state to this function, and `TextInputState` has to have exactly the eight values the exhaustive `when` blocks use. Tests should check several things. The state order: disabled beats success, success beats error, and a focused empty field is TYPING. The move from TYPING to FILLED when a field with text loses focus. The label moving from the placeholder slot to the stacked slot when the field gains focus. The trailing icon ignoring taps when disabled or read-only. A read-only field still calling `onClickListener`. The focus request firing only once across recompositions.